The full-screen ad method takes a parameter named only `c`, which tells callers nothing about what to pass. I want it named for what it is, a 1-based ad slot number, in both the abstract declaration and the adapter, so the signature documents itself.

In ADAdapter, showFull(String c) parses c as an integer and subtracts one to get fullAdIndex. If that index falls below zero or at or beyond fullAdCodeId.length, it resets to 0. This only happens when hasFull() is true. The comment explains that c is a 1-based slot, but the name itself says nothing. Anyone reading the abstract declaration in AD sees only `String c` and has to dig into the adapter to learn what it means.

I'm renaming the parameter to slot in both AD and ADAdapter and rewording the comment to match. Behavior stays exactly the same. A non-numeric value still throws NumberFormatException, and out-of-range numbers still fall back to index 0. A rename in Java doesn't break positional callers, but other subclasses of AD probably still use c, and I should check them for consistency. No new test is needed beyond the existing behavior: "4" maps to index 3, and out-of-range input maps to 0.